The size configuration for the Download button uses opaque fields named paddingA through paddingG. Several of them are not paddings at all: one is the button height, one is an icon size, one is a ring stroke width. Anyone reading or customizing the config has to trace each letter through the composables to learn what it controls, and callers who build their own config can easily pass the wrong value. Rename these fields so each name says what it controls. Rendering must stay exactly as it is.

Today `DownloadSizeConfig` has a text style plus seven dimension fields, paddingA through paddingG, and the Download composable, `DownloadIcon`, and `Progress` each read them. Tracing the uses shows what each letter does. paddingA is only ever the `strokeWidth` of the `CircularProgressIndicator`s. paddingB is the start content padding of the button and also the spacer after the label text. paddingC is the end content padding and the spacer after the divider, before the status icon. paddingD sizes the status area: the downloading animation, the status icon, and every progress ring. paddingE is the button height and also the divider height. paddingF sizes the leading button icon. paddingG is the gap between that icon and the text.

The problem is names that say nothing. "padding" is wrong for most of these, and the letters carry no meaning. In `getDefaultDownloadSizeConfig` the default for paddingD is spacingXs and for paddingF is spacingXxs. Mapping letters to tokens tells a reader nothing about intent, so any tuning of the button is guesswork.

I'm naming each field by its role, chosen from how the field is used rather than from its current value. paddingA becomes ringStrokeWidth, paddingB labelPadding, paddingC statusPadding, paddingD statusIconSize, paddingE buttonHeight, paddingF iconSize, and paddingG iconGap. Where one field serves two spots, I keep it as one field. The divider height matches the button height on purpose, as the comment says it spans the full button height. The label-side spacer mirrors the start padding. Splitting these into separate fields would invite them to drift apart and would change the shape of the API beyond a rename. I also considered grouping the fields into nested objects, for example one for the status area and one for the leading icon. That adds structure for no present need, so flat descriptive names are the smaller change.

This is a pure rename: every default value stays attached to the same slot. ringStrokeWidth still gets spacingS, labelPadding spacingM, statusPadding spacingL, statusIconSize spacingXs, buttonHeight 26.dp, iconSize spacingXxs, and iconGap 2.dp. One oddity I leave alone is the icon sizes coming from spacing tokens, since changing them would change the visuals. The same goes for the 100f progress passed to the full-ring indicators, which relies on clamping.

Beyond this file, the `DownloadSizeConfig` declaration itself has to change its property names. That class probably lives elsewhere. Every other construction site has to change too: previews, other size variants, tests, and any consumer that builds a custom config. Named arguments would break at compile time, which helps find them. Positional construction would silently still compile. That is only safe if the order of the declared parameters is kept the same, so I'll keep the order and check for positional callers. If the config is public API for other modules, this is a breaking rename and needs noting for consumers.

For tests, the key thing to pin down is that nothing renders differently. A screenshot or layout test of the button in each `DownloadState` should show identical output. A more specific check is that the button and divider heights equal buttonHeight, that the status indicator is statusIconSize, and that the leading icon is iconSize. A simple unit test on `getDefaultDownloadSizeConfig` asserting each field's token would also catch a value landing in the wrong slot during the rename.